Screens that show a service (library, catalog, account panels) have no simple way to ask it a few common questions. Does the device's own service currently grant access through a sponsor's hotspot? Is it inside a sponsor's zone at all? Should signing in be offered? Is it disabled by the server right now? Does the account offer extra filter settings? Each caller works these out on its own today, which is repetitive and easy to get wrong. The service itself should answer them consistently.

Today the service model exposes raw state: `type`, `enabled`, `tag`, plus `isFree()`, which is true for `ServiceType.TYPE_LOCAL`, and `isDefault()`. Hotspot state lives in the hotzone controller reached through `PressReaderApplication.instance.getHotzoneController().status`. So anyone asking whether a service is the active hotspot has to combine `isDefault()` with that status by hand. I want small final predicates on the service that wrap these combinations. A "hotspot" service is the default service with status `HotzoneStatus.Active`. A "hotzone" service is the default service with any status other than `NotAvailable`, so it covers being in a zone that does not grant access at the moment. Sign-in is offered for anything that is not free. A service counts as restricted whenever `enabled` is false. I'm also adding a boolean for extra filter settings. Nothing from the server fills it yet, so it stays false, and I'll document that rather than pretend otherwise.

Deriving these on the fly, instead of caching them as fields, means they follow controller status changes without extra invalidation. This needs the `HotzoneController` import. Whether the new boolean belongs in the parcel written by this Parcelable class still needs a look. Tests should pin down a few cases. A non-default service is never a hotspot or hotzone. For the default service, `Active` gives both true, `NotAvailable` gives both false, and any other status gives hotzone true and hotspot false. A local-type service offers no sign-in. `enabled` false means restricted.